Searching the business-partner list in this adapter's filter crashes when an entry has no BusinessName, which aborts the search. Customers of type "2" are also hard to find, because typing the first name they display does not match them. Search should skip missing names without crashing and find type "2" customers by their FirstName too.

In the non-empty branch of the filter, each item in list gives a lowercased BusinessName that is checked against charText. A null item becomes an empty string, which only the empty query matches. A non-null item whose BusinessName is null calls toLowerCase on null, and the exception ends the loop partway through. Type "2" rows probably show FirstName instead of the business name, so searching for what the user sees finds nothing.

I'm treating a null BusinessName the same way as a null item: it becomes an empty string. I'm also adding a second candidate, the lowercased FirstName, used only when CustomerTypeId is "2" (compared case-insensitively) and FirstName isn't null. That candidate counts only when it is non-empty, so an empty FirstName doesn't add matches. I'm checking both fields directly rather than building one combined display string, which keeps the existing BusinessName behaviour unchanged. Tests should cover a null BusinessName in the middle of the list, so the loop keeps going; a type "2" row found by FirstName; a non-type-"2" row whose FirstName matches, which must not be added; and a null FirstName.